The triangle shape's label placement is hardwired to the rectangle class's text offset. The distance between a label and its shape's border should come from whatever offset the triangle itself inherits or defines. Then moving or adjusting that setting keeps every shape's labels consistent.

When the triangle draws its label, it takes a point on the border and computes its distance l from the centre. It then pushes the point outward along that direction by RectangleObject.TEXT_OFFSET, scaling its offset from the centre by TEXT_OFFSET divided by l. Finally it sets the text alignment to RIGHT or LEFT depending on which side of the centre the point falls. Because the class names RectangleObject explicitly, it stays tied to that class's constant. If the offset is relocated or redefined elsewhere in the hierarchy, which the related changes in other files probably do, this qualified reference either breaks or quietly keeps the old value.

The fix is to refer to TEXT_OFFSET unqualified, so it resolves through normal inheritance from TriangleObject's position in the class tree. The outward-push arithmetic and the alignment choice stay exactly as they are. I still need to check that the name resolves to one unambiguous member after the other changes, and that it does not clash with a local or shadowing field. l is zero if the point coincides with the centre. That division already exists and this change does not affect it. A test should confirm that labels sit TEXT_OFFSET beyond the border, as before.